In the onboarding screen, tapping an external web link or a mailto link can fail or crash, because the activity gets started from a context that is not an Activity. Links should reliably open in the browser or email app, whatever context the onboarding view is given.

Today `openExternalUrl` builds an `ACTION_VIEW` intent from the parsed input and calls `context.startActivity`. The `MAIL_TO` branch of the URL handling builds an `ACTION_SENDTO` intent the same way. Neither intent has any flags. When the `context` passed in is probably an application or service context rather than an Activity, Android refuses to start the activity without `FLAG_ACTIVITY_NEW_TASK`, so the link tap fails.

I could try to find an Activity context to pass down instead. Setting `FLAG_ACTIVITY_NEW_TASK` on both intents is simpler. It is harmless when an Activity context is passed, and these targets are external apps that belong in their own task anyway. I am assigning the flags property, which replaces any flags, but neither intent sets flags beforehand. The other branches, including the `else` branch, still need a look to see whether they start activities the same way. A test should check that both intents carry the new-task flag and start without error from a non-Activity context.